When the host app is installed or updated while a preview screen is open, the "install/update host" prompt stays on screen even though it is no longer needed. Open preview screens should learn about package installs, updates and removals so the prompt can close itself, and installs and updates should actually be noticed.

Today PackageManager registers itself as a receiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Its IntentFilter names only those actions. These broadcasts carry a "package:" data URI, and a filter with actions but no data scheme never matches an intent that has data. So the receiver most likely never fires. That is the root cause, and adding the "package" scheme to the filter fixes it. There is also no way for screens to hear about these events. I want addPackageListener and removePackageListener backed by the existing listeners collection, so the broadcast handling can probably fan events out through the PackageListener callbacks.

BasePreviewActivity then implements PackageListener. It registers in onCreate and unregisters in onDestroy so a destroyed activity is not kept or called. On an add or replace for pluginManager.getHostPackage(), it closes the dialog only when shouldShowDialog() is now false. A host that is present but still too old keeps its prompt. Removal does nothing, because a removed host needs no dismissal. I still need to check how the broadcast handling reads the package name out of the URI and whether listener calls arrive on the main thread. A test should send a package:-scheme ADDED intent and assert that registered listeners get the bare package name, and that removed listeners get nothing.